The SDK's helper APIs use cryptic abbreviated names such as PrefsStore.getTk, setTk, getPw, getUn and CommonUtils.buildSign. These are hard to read and easy to misuse. Rename them to descriptive names across the SDK and its tests without changing behaviour.

The payment webview test reads the session token through PrefsStore.getTk and checks the signature against CommonUtils.buildSign. It also clears login state with setTk before checking that pay reports "104:用户未登录". The SDK code is moving to descriptive names: getToken and setToken for the token, getSign for the signature, and getPassword and getUsername elsewhere. The old names will stop compiling, so this test has to follow. The alternative is to keep the abbreviated names as aliases, but that would leave two spellings for the same preference, and nothing outside the project seems to need the old ones.

The test should pin down that behaviour is unchanged. Clearing the token to an empty string still blocks payment with code 104 and starts no activity. The type 1 JS callback still returns the stored token and a sign computed from the app key, "1.0" and that token. The other tests and callers that use the old names probably need the same rename.